The fake fingerprint lock screens sometimes stop responding to fingerprint input. This happens when a new or recreated screen starts while the previous one is still being torn down. The old screen's teardown wipes the shared callback that the new screen was just given, so that screen never starts listening. Each live screen should keep its callback until that screen itself is finishing.

Both lock screen activities keep the callback in a static authListener. It is shared by every instance, set by start() before launch, and nulled in onDestroy(). onResume() only starts fingerprint listening when authListener is non-null. The trouble is ordering. When the activity is recreated, or start() launches a fresh instance, the old instance's onDestroy often runs after the new one has been handed the listener. That destroy then clears the shared field, and the new screen's next resume starts nothing. I'll move the clearing into finish(), next to the existing instance = null. finish() is called deliberately when the screen is dismissed. A configuration-driven recreation probably doesn't go through it, so the listener survives there. onDestroy keeps only its log.

I'll make the same change in both FakeFPLockScreenActivity and FakeFingerprintActivity, and reword the field javadoc and the onResume comment to say finish(). One edge case remains: a finish() on an old instance racing a fresh start() could still null the new listener. That needs a look. A test should recreate the activity and start a second instance before the first is destroyed, then check that listening still begins on resume and that nothing starts after finish().